Every charge entry point, including the bubble magic stick's shortfall path and the room, mine and noble screens, reaches the charge service through a class named `setTextAppearance`. That name says nothing about its role. The lookup should go through a clearly named service-lookup class, with the same behaviour at each call site.

Right now, when `hasEnoughDiamond()` is false, `BubbleMagicStickView` calls `setTextAppearance.cancel(AppCompatButton.class)` to fetch a service. It then calls `cancel(context, "live", "click_charge")` on it and returns without buying anything. The same lookup shape shows up in `UrlRouter`, `GameBubbleContainer`, `RoomInteractTalentDialog`, `MineView`, `NobleChargeActivity` and `RoomManager`. A reader can't tell from `setTextAppearance.cancel` that it resolves a service by class. That is the whole problem. The behaviour is not wrong, but the code is misleading.

I'm renaming the holder to `ServiceDirectory` and its lookup method to `get`. I'm leaving the resolved interface and its `cancel`/`cancelAll` methods alone, because widening the rename would touch much more. Every importer needs to switch its import and call in the same change, or the build breaks, so I still need to search the project for any remaining `setTextAppearance` references. The arguments stay exactly the same everywhere: "live"/"mlive"/"uc" and "click_charge". A test should pin down that the shortfall path still makes the one charge call with those arguments and does not go on to read `numEdit`.